When several parts of the app send protocol requests at the same moment from different threads, some requests reach the server unreadable and come back as failures. A user sees random errors even though each request is valid on its own. Every request built and sent concurrently should arrive intact and be answered normally, however many threads post at once. This matters because screens load in parallel and the failures are intermittent and hard to trace.

Each request's content is encrypted as it is built, and the current code probably shares one encryption object, or its working buffers, across all callers. A cipher like that keeps internal state between init and doFinal. When two threads use it at once they interleave that state, so the bytes that go out are a mix of two requests. A single thread never shows the problem, which is why the existing single-request test in BaseRequestTest cannot catch it.

One fix is to synchronize around the shared encryptor. That works, but it serialises every outgoing request behind one lock. I would rather give each call, or each thread, its own instance so no state is shared at all. Creating a cipher is cheap next to a network round trip. I still need to check the key setup and any cached buffers or streams nearby, because they may hold the same kind of shared state, and I need to find the other callers of the encryption helper.

The test has to make many threads really overlap. I start 32 threads, each with its own RandomCodeProtocol. A CountDownLatch holds them all back, then releases them together, and each thread posts three times through ProtocolRequests.buildPostRequest to the StubServer, using the same ringdiy.server.url setup as the existing test. A request counts as read only if its result comes back with return code "1001". A null result, any other code, or a call to onHttpRequestError counts as unread. The test waits up to 60 seconds for all 96 answers and then expects the unread count to be zero.